The asset picker's recents row ignores the picker's own filters. A send pick is meant to list only held assets, but recents can still offer assets the wallet doesn't hold or that other filters exclude. Recents should show only assets the current picker would accept.

Right now the recents flow in SelectAssetViewModel pulls up to RECENTS_LIMIT rows from assetsDao.getRecentAssets for the wallet and the action's recent activity types. It maps every row straight to an item. The main list applies flow.filters, but recents never consult them. So a send flow can surface a recent asset with no balance, or one on a chain the picker excludes. I want each recent row to pass every filter in flow.filters before it becomes an item. That needs an accepts check on a single asset for each filter type. That check probably lives alongside ChainFilters and EnabledFilter, and it must stay consistent with how the main list applies the same filters.

The simplest fix is to filter in memory on the mapped flow, not to push filter conditions into the DAO query, because the filters are arbitrary Kotlin objects. One edge case follows from that: filtering after the limit can leave fewer than RECENTS_LIMIT recents, or none at all. That seems acceptable. A test should give a send-style filter set plus recents that mix held and unheld assets, and assert that only the held ones come through. It should also check that with no filters, all recents still appear.